The activity scenario operations cast values to types they already have, which clutters the code and triggers redundant-cast warnings. Those casts should go, and deleting a scenario and undoing or redoing that delete must behave exactly as they do now.

When a scenario is deleted, the delete operation casts `model` to `ActivityScenarioModel` before calling `removeScenario`. It does the same before `addScenario2` when the delete is undone, and again before `removeScenario` on redo. `model` is probably already declared as `ActivityScenarioModel` in this class or in `ActivityScenarioOperation`, so the cast adds nothing. I still need to confirm that declaration, because if the field has a broader type, dropping the cast stops the code compiling rather than just tidying it. The `NewActivityScenarioOperation` constructor has the same kind of cast: its `sm` parameter is already an `ActivityScenariosManager`, so I'll drop that cast too.

I could widen the manager's method parameters instead, but that touches an interface for no reason. Removing the casts leaves the same object references flowing through. On undo the same model is still added back, so other records that hold it stay valid. A clean compile is the main check. Existing tests for delete, undo and redo should keep passing, and any new test should confirm that undo restores the identical model instance.